The work order search presenter still builds its requests against the project's old networking and reactive wrappers. It uses the bare header provider package, a custom scheduler helper, the old call type and disposable type, and an unclearly named lifecycle binder. The rest of the codebase is moving to the standard RxJava 3 types, the request builder's current method names, and the base presenter in the shared architecture module. This presenter needs to move with them so it compiles against the updated modules. It must keep loading the job state list, the business type list and the dispatched or submitted job lists exactly as before.

Right now JobSearchPresenter makes three kinds of request. The state list comes from ApiClient.create("getJobStateList") with platform 2 and queryType 1. The business type list comes from "getJobBusiTypeList" with platform 0 and queryType 1. The job list comes from either JobApi.getDispatchedJobList or JobApi.getMySubmitJobList, depending on the is flag. The state and business type chains attach headers through setHeaderProvider and parse with asList, and each chain observes on SchedulerProvider.mainThread() and shows and hides progress in doOnSubscribe and doFinally. It binds to the view's lifecycle through c_2.c(...) and then subscribes with a success handler and an error handler.

The need is a dependency move, not a behaviour bug. The project is shifting its imports to RxJava 3, to config.CommonHeaderProvider, and to the BasePresenter under com.eltenor.tenement.base.architecture.presenter. The sibling presenters JobQueryPresenter and JobBusinessPresenter, and the patrol sign presenter, are being moved the same way. If this one is left behind it will reference types that no longer line up. The request builder now takes its header provider through config(...) and parses with parseList(...). Lifecycle binding goes through RxLife.to(owner).

I am keeping the change to a straight substitution. I am not restructuring the chains, though all three are nearly identical and could share a helper. That would mix a refactor into a migration and make it harder to compare against the sibling presenters, which follow the same pattern. The parameters stay the same, and so do the handler method references (handleSubJobs, handleLoadError, handleJobStates, handleBusiTypeError, handleJobTypes, handleJobTypeError) and the progress hooks. The platform values 2 and 0 must stay with their endpoints, as the comments warn. The local task variable changes from ApiCall<? extends List> to Observable<? extends List>. That is probably correct only if JobApi's two methods now return an RxJava 3 Observable, which I still need to check in JobApi. If they return some other type, the ternary will not compile.

For edge cases, the order of the operators matters. observeOn stays before doOnSubscribe and doFinally, and the binding is still applied last, so progress is still hidden on success, error or disposal. showLoadingIfNeeded still receives the Disposable from doOnSubscribe, now the RxJava 3 type, and its signature should take io.reactivex.rxjava3.disposables.Disposable. The handlers are declared throws Throwable, which fits RxJava 3's Consumer and Action. The raw List in the wildcard stays as it is. Tightening the generics is outside this change.

Other code also has to line up. JobApi, the ApiClient builder (config, parseList), RxLife.to, CommonHeaderProvider in its new package, and the new BasePresenter location all need to exist with these signatures. The view interfaces JobFilterView and JobEditView must still expose getLifecycleOwner(). I should check that nothing else in this file still uses SchedulerProvider, ApiCall or the old disposable type. The parts of the class I am not touching may import or use them too.

A test should fix the contract rather than the wiring. With a fake view and a stubbed client, the state list request should send platform 2 and queryType 1, and the business type request platform 0 and queryType 1. The is flag should pick the dispatched call when true and the submitted call when false. Progress should appear only when isFilter is true but be hidden after every finish. Errors from each request should go to their own error handler. The subscription should also be cleaned up when the lifecycle owner is destroyed.